The export dialog wrapper still asks its window `isClosable()` and `isAllowed()`. Those queries are being retired across the dialog windows in favour of the shared visibility and confirmation state. The wrapper should give the same answers from that state, so that callers still know when the dialog may close and whether the export goes ahead.

Right now `isClosable()` returns `exportWindow.isClosable()` when a window exists and false otherwise. `isAllowed()` returns `exportWindow.isAllowed()`, or true when there is no window. The other dialog wrappers, such as `EdgeEditDialog` and `TextAttribEditDialog`, are moving to plain `isVisible()` and `isConfirmed()`/`isApplied()`. The export wrapper should follow the same pattern instead of depending on the per-window methods. Closable becomes "the window is no longer visible". For allowed, I read it as the abort signal: with no window it counts as allowed and the export aborts. So allowed maps to the window not having been confirmed.

I keep the null-window defaults as they are: not closable, and allowed, meaning abort. The comments should state that meaning. Callers of `isAllowed()` probably still need a check to confirm they treat true as abort. A test should show that a hidden, unconfirmed window gives closable and allowed. A confirmed window should give not allowed, a visible one not closable, and a null window should keep the defaults.